On the print settings screen, tapping the test-print button while the printer is not yet connected freezes the app for about five seconds. After that it often sends nothing to the printer, or it prints before the Bluetooth link is actually up. This happens for example when Bluetooth was off when the screen opened and the user has just turned it on. The button should return at once. The test receipt should go out only after the saved printer has connected, and the status line should show that the printer is ready.

In PrintActivity, awesomeButtonClicked has two branches. When isPrinterReady is true it calls printTestReceipt directly. Otherwise it asks for Bluetooth, sleeps 5000 ms, builds a new BluetoothService, connects to the device at the MAC in editTextMacAddress, and then calls printTestReceipt. The button calls this on the UI thread, so the sleep blocks the main looper. That also holds back the handler messages that would deliver onDeviceConnected. connect() only starts the connection, so printTestReceipt runs before the link exists, and the receipt is lost or fails. The sleep is both the freeze and a guess at how long a connection takes.

I do not want to move the sleep onto a worker thread or poll until isPrinterReady turns true. Both still guess at timing. The activity already gets an exact signal through the BluetoothHandler callbacks: onDeviceConnected sets isPrinterReady and updates tvStatus. So the plan is to drop the sleep and the trailing printTestReceipt. Just before mService.connect, I record that a print is waiting, in a boolean printOnConnect. In onDeviceConnected, if that flag is set, I clear it and print. printTestReceipt can throw, and the callback is not inside the button's try/catch, so I wrap it there and show a Toast with the message, as the button path already does with its catch.

There are a few edge cases. If the connection fails, onDeviceUnableToConnect must clear the flag. Otherwise a later connection, perhaps one set up by some other path, would print a test receipt nobody asked for. The flag is set only inside the isBluetoothEnabled() branch, so if Bluetooth is still off nothing is waiting, and a later connect cannot print on its own. I clear the flag before printing so that a second connected callback cannot print twice. requestBluetooth still runs first. That keeps the enable prompt for users whose Bluetooth is off.

The test file needs a shared setup, because the existing test and the new one both need a paired device, a shop, and printer row 1 saved. They differ only in whether Bluetooth starts enabled and in the saved MAC. I will pull that into a helper that takes those two values, and keep the adapter as a field.

The new test opens PrintActivity with Bluetooth off, so no connection happens at start. It taps the connect button and checks that ACTION_REQUEST_ENABLE is requested. Then it enables the adapter and delivers RESULT_OK. Next it taps the test-print button and asserts three things: the click returns well under two seconds, nothing has reached the device yet, and after the main looper idles the status reads "isPrinterReady =true" and the received bytes contain "TEST-0001". That pins down both halves of the fix: the click does not block, and printing waits for the connection.